The rewarded-ad listeners that gate an episode still point to the old episode-actions handler. The episode click handling now sits in the episode adapter's series-details actions. The listeners need to hand off through the adapter so that finishing an ad still plays or downloads the episode.

AppodealRewardListener keeps a host typed as EpisodeActions.EpisodeActionHandler. In its completion branch it calls host.playEpisode(episode, position) when loadAfter is true. Otherwise it calls EpisodeActions.openEpisode(host.owner, episode). The sibling listeners hold the same handler type: IronSource, AppLovin, Vungle, Facebook, StartApp/AdMob rewarded, and the download-option dialog click. They are all moving to EpisodeAdapter.SerieDetailsActions, with the outer reference exposed as host.adapter. Keeping this class on the old handler would leave it as the odd one out, and callers probably construct it from the same place as the others.

So I retype the host field and the constructor parameter. I also route the non-loadAfter path through EpisodeAdapter.downloadEpisode(host.adapter, episode). The loadAfter branch keeps calling host.playEpisode, so SerieDetailsActions needs to expose that method. I still need to check that, and also check every construction site of AppodealRewardListener. A test should confirm that completing a reward triggers playEpisode when loadAfter is set, and downloadEpisode with the same episode when it is not.